When starting an audio recording fails, the recorder still reports that something was recorded, so callers may treat a failed start as a real recording. Stopping can also crash when a progress view is set but no progress timer exists. A failed start should leave the recorder in the "nothing recorded" state, and stopping should never hit a missing timer.

In `stop`, `isRecorded` is set to true whenever `recorder` is non-null. The start path's catch block probably calls `stop` to clean up after an exception. That leaves `isRecorded` true even though nothing was captured before the exception is rethrown. I could add a guard inside `stop`, but `stop` can't tell a failure cleanup from a normal stop. Clearing `isRecorded` in start's catch block, right before `throw e`, is the most direct fix, so I'll do that and update the comment in `stop` to say the flag gets cleared again. A test should make start throw and then check that the recorder reports nothing recorded.

Separately, the cleanup in `stop` checks `progressTextView != null` and then calls `updateRecordProgressTimer.cancel()`. If a view is set but no timer was ever created, for example after an early failure in start, that call dereferences null. I'll guard on the timer itself, since that's the object being used. The guarded block also clears handler callbacks and nulls the timer, so it still runs whenever a timer exists. Whether the view needs other resetting outside that block is worth a look.